The constraint checks (package, OS version, OS patch, architecture, swap, daemon-alive and others) compare and record result-set statuses using bare integers: 1 for success and 2 for an execution error. Readers must already know what those numbers mean, and a typo or a change in the status scheme would go unnoticed. The status values should be written by name wherever a result set's status is recorded or tested. Every constraint's behaviour, return values and report output must stay exactly as they are.

In `PackageConstraint`, when the reference node's data is missing or its `Result` reports status 2, every node in `nodeList` is passed to `resultSet.addResult` with the literal 2. `setStatus()` is then called and the method returns false. After the comparison loop, `cmdStatus` is `resultSet.getStatus() == 1`. Both report methods also branch on `getStatus() == 1` to choose between the passed message ("1002" or "1001") and the failure path. The same pattern repeats in the other constraint classes, except that `DaemonAliveConstraint`'s reference-node execution-error path does not call `setStatus()` before returning false, so the meaning of these numbers lives only in comments.

I am replacing the literals with `ResultSet.FAILED` and `ResultSet.SUCCESSFUL` at every place where a `ResultSet` status is recorded or compared. Tying the names to `ResultSet` keeps them beside `addResult`, `setStatus` and `getStatus`. That is better than local constants in each constraint, which would only repeat the magic numbers file by file. The change must be purely cosmetic, so I need to confirm that `FAILED` is 2 and `SUCCESSFUL` is 1. If they differ, execution errors would be recorded as something else and the passed branches would flip. I also need to check the whole project for `getStatus() == 1` or `addResult(..., 2)` in constraint files I have not edited yet.

I am leaving the `refResult.getStatus() == 2` checks alone. They read a `Result`, not a `ResultSet`, and whether the same names apply there still needs a look. A test should run each constraint with a missing reference node, with a reference-node execution error, and with matching and mismatching nodes. It should then assert the same return values, per-node statuses and report messages as before.